At a locker waypoint that holds jobs for more than one distribution-point job, finishing the drop-off for one DP job sends a proof of delivery listing every job at the waypoint. That includes jobs from other DP jobs that the driver never touched, and they go out with no action and no parcels. The backend then receives entries that decide nothing. The uploaded POD should list only the jobs the drop-off actually decides, so untouched jobs stay open for their own DP job. The locker failure-reason test should cover this case.

Today `SubmitPodUseCaseImpl` builds one PodJob for each job of the waypoint. It fills in the action and PodJobParcels from the collected statuses and then always calls `podJobRepository.update(podJob)`. For a locker waypoint whose jobs span several DP jobs, the drop-off of one DP job only settles that DP job's parcels. The other jobs end up with an empty action and, as far as I can tell, no parcels. They are still saved and queued, so DataUpload sends them inside the POD. That is the cause of the stray entries.

The smallest fix fits where the decision is already made. After the parcels are handled, if `podJob.action` is empty, I delete the row instead of updating it. I could instead filter the waypoint's jobs before creating PodJobs, but the action is only known after the parcel loop, so checking there would mean working out the decision twice. I could also filter in DataUpload, but that would leave dead rows in the queue under the nonce. Deleting at the point of decision keeps the stored POD equal to what gets sent. I'll reword the class KDoc to say "one PodJob per job of the waypoint that the POD decides".

On edge cases: an empty action should mean no PodJobParcels were inserted for that job, so deleting the PodJob should leave nothing orphaned. I still want to confirm that no other path inserts parcels while leaving the action blank. The exception parcels added after the loop do not hang off the deleted job. A POD in which every job is left undecided would end up with no jobs, and whether that case can happen needs a look. Single-DP-job waypoints are unaffected, because every job gets an action there.

For the test, I'll extend the seed. I copy the waypoint's first job into a second job, 7032, whose parcel (3032, EXA000000032) belongs to a new DP job 802 with its own unlock code, and I keep the extra parcel 3006 on the first job. After the DP job 801 drop-off and the return to the waypoint list, the uploaded POD's job ids should be exactly [7003]. That single job should be SUCCESS with physical items EXA000000004 and EXA000000006. This pins down that the untouched job is left out entirely, not sent empty.